On the notifications screen, the "no notifications" message is only set once, from the list loaded when the screen opens. After the list is reloaded, for example when an item is deleted, the message does not update. The screen can then sit blank with no message, or show the message over rows. Its visibility should always match whether the list has any rows.

Right now the empty-list check on textViewEmpty runs a single time, inside the setup block in onCreate, against the arrayList loaded there. Two other places rebuild the list. One is a reload method that builds a new FeedAdapter and sets it on listView. The other is the delete confirmation handler, which fetches the rows again with getFeedDatabySiteItemID(7777777) and swaps the adapter. Neither touches textViewEmpty, so the message stays in whatever state it had when the screen was created. Deleting the last row leaves an empty list with no message.

The simplest fix is to set visibility right after each setAdapter call, from the new arrayList size: VISIBLE when it is 0, GONE otherwise. I could use ListView.setEmptyView instead, but the existing code drives the TextView by hand, and keeping that pattern is less disruptive. I'll update the comment in onCreate so it no longer says the check happens once. A test should delete the last item and check the message appears, and reload a non-empty list and check it stays hidden.